WebViewErrorInfo computes its hash by sending the error through a separate hashing helper rather than using the error's own hash. Its hashCode should depend only on the request and the error's own hashCode, and should stay consistent with equals.

Right now hashCode takes the request's hash, or 0 when the request is null, multiplies it by 31, and adds WebResourceErrorHashing.hashCodeOf(this.error). The request side is fine. The trouble is the error side. It relies on an outside helper whose notion of the error's identity may not match how equals compares the error, and it ties this class to that helper. I will call this.error.hashCode() directly and update the comment to match. I will also import kotlin.jvm.internal.Intrinsics here, probably so equality can compare the fields with areEqual the way other data classes in the project do.

The direct call assumes error is never null. I still need to check the constructor and every caller to confirm that, since the helper may have tolerated null. Once this is done, the helper might have no remaining users, so I need to search for other callers before deciding what happens to it. A test should check three things. Two instances with the same request and error must be equal and have equal hashes. An instance with a null request must hash to exactly error.hashCode(). Changing only the error must be reflected in the result.